When the QR reader screen is rebuilt, for example after rotation or process death, the scanner error screen loses its message. The error fragment gets its text only through a constructor parameter, which the system does not keep. The error text, such as "Camera not found", should still show after the rebuild.

Today QRErrorFragment holds its message as a constructor parameter, `error`, and newInstance just passes it through. When the activity is recreated, the FragmentManager restores the fragment with a no-argument constructor. That fails or leaves the message unset, because a constructor value is not part of saved state. Only the fragment's arguments bundle survives. So I drop the constructor parameter and have newInstance put the message into arguments with bundleOf under "error". `error` becomes a getter that reads from arguments, so the rest of the fragment can keep using it unchanged. A null message still fits: getString returns null either way.

MapFragment has the same problem, since newInstance sets fields directly. It needs the same move to arguments, read back in onCreate. A test should show a scanner error, recreate the reader activity, and check that the rebuilt QRErrorFragment found by its tag still shows "Camera not found".